When the NT cash-transaction import reads a line whose description field is blank, the stored value of an empty description is not pinned down. A blank description should end up as a database NULL, not an empty string, and the rest of the row, such as the currency, must still be stored correctly. A test should cover this.

ImportNtTest already drives ImportNt against CSV files in a temp folder, with DialogAnswers catching any error dialogs. Nothing yet checks what lands in fioowner.nts_cash_trans when the description column is empty. A line like account,1,01/15/2026,DIV,100.50,12,,USD has an empty field between two commas. Depending on how ImportNt splits the line and binds the value, that field could be stored as an empty string, or the split could shift the later columns. Downstream code probably treats missing text as NULL, so the two forms must not be mixed. The neighbouring test for RMS emission info follows the same rule.

I'm adding a test named emptyDescriptionIsStoredAsNull. It writes one such line, runs the import and asserts that no errors were reported. It then selects the rows by acc_number and asserts that there is exactly one row, that description is NULL and that currency is still "USD". The currency check matters because it proves the empty field did not throw off the columns after it. If the test fails, the blank-to-NULL conversion probably needs adding where ImportNt binds the description. I'll need to check that there.